In the benefit-voucher screen, the local progress dialog created when code generation starts is named mProgressDialog. In this codebase the "m" prefix means a member field, so a reader takes a method-local variable for shared activity state. That misleads anyone tracing its lifetime or the cancel path. The variable should be named like an ordinary local. Nothing visible should change: title, message, 0–100 bar, cancel handling and dismissal all stay as they are.

In the method that starts code generation, a final local ProgressDialog is built, styled as a horizontal bar, given the title "Gerando código" and the message "Por favor, aguarde...", and made cancelable. It gets an OnCancelListener, has its max set to 100 and progress to 0, and is shown. It is then handed to a new anonymous ANBenefitPrintLoader, whose onPostExecute dismisses it and calls hideLoader. The problem is only the name: mProgressDialog uses the member-field prefix on a local. Someone reading onPostExecute inside the anonymous class could easily think it refers to an activity field. I plan to rename it to progressDialog everywhere it is used in this method: the setup calls, the setOnCancelListener call, the constructor argument and the dismiss inside onPostExecute.

I'm not turning it into a real field, even though the prefix hints at that. The dialog lives only for this one load and is reached through the final local capture, so making it a field would add state the activity does not need. Before renaming I need to check that the activity has no field called progressDialog that the new name would shadow, and that no other spot in the method still uses the old name. Behaviour should not change, so a test only needs to confirm that the dialog still shows, cancels and is dismissed when loading ends.